Premium status on the user model is now a property instead of a method, so the in-app purchase screen still calls it like a method and no longer builds. The upgrade flow must compile again and keep its current behaviour for free, premium and unknown users.

InAppFlowActivity checks premium status in three places. It does so by calling isPremium() on the current user or on response.data. In upgrade mode, a user who is not premium gets the section-header plan list, and a null user also lands there because `null != true`. A premium user gets the "Active Plan" header inserted at index 1, above the premium plan. After a successful purchase, the activity sets result 116 and finishes only when the returned user is premium. The user type now exposes isPremium as a property, probably a computed val, so each call becomes a plain property read.

I keep every comparison exactly as it is: `!= true` and `== true` on the nullable result. That way a null user or a null response behaves as it does now. I could keep a method wrapper next to the property instead, but that would give two names for one fact. PlanAdapter needs the same edit, including its comment, where a null user still falls through both of its upgrade branches. Tests should pin down three cases. A null user sees the non-premium layout. A premium user gets "Active Plan" at position 1. A premium purchase result finishes the screen with 116, and any other success leaves it open.